The example host starts JalneRel and prints what it registered, but it stops there. Nobody can see the casino actually being played. Its header also promises a second argument, the player's starting chips, which it never reads.

I want the example to go on and play as a person would. A player joins holding some chips and a free spin ticket and finds a casino table. They open it, pick slots, spin, close it, use the ticket, reopen it and take the free spin. After each step the example should print what the screen shows and how many chips the player holds. It should also print the casino's creative tab, and the saved casino data once the server stops. That lets a reader check the whole loop by eye.

Right now `CasinoExample.main` only resolves the game folder, sets `fabric.gameDir`, boots the loader and prints the registered client screens, model layers and renderers. The class comment says the second argument is the chips the player starts with, defaulting to 100, but `main` only ever reads `args[0]`. The first fix is to parse `args[1]` into a long with that same default.

The real gap is that nothing exercises the casino from the player's side. The pieces are now in place to do it: a table block whose use opens the game chooser, a block item for it, and a creative tab registered under `JalneRel.id("casino")`. So the example can start a `MinecraftServer` on `game/world`, join a player, connect the client to it, and stand the player at 0.5, 64, 0.5. It puts a `FREE_SPIN_TICKET` in inventory slot 0, which I'm probably relying on being the selected main-hand slot, gives the chips, and places a table at 2, 64, 0. That position sits well inside the table's 8-block reach check. I'll print the tab's name and list before any of this, so the registration shows up alongside the rest.

The code offers two shortcuts: calling into `Casino` directly, or building `CasinoActionPayload`s by hand. Both would skip the part worth showing, which is the screens. Instead I'll have the table's `onUseWithoutItem` open the screen and tick the client once. After that, `press` finds a button among the current screen's children by label and calls `method_25306`, as a click would. To report a step, I render the screen into a fresh `class_332` and walk its `drawn` records. An entry with an item goes into an "items drawn" line. Text that sits at a widget's x and y is shown in brackets, and marked inactive when `field_22763` is false. Any other text prints as is. The chips held and the action bar text go at the end, since payouts and messages land there.

There are edge cases in matching. `press` matches with `startsWith`, not equality as the test does, because button labels may carry extra text after the word. "Spin" still won't pick "Free Spin", since that label starts with "Free". `findFirst` means the order of children decides any tie, so labels need to stay distinct by prefix. A spin animates over time, so any label containing "Spin" is followed by 40 client ticks before the screen is read. Pressing Done leaves `field_1755` null, and the step prints "(no screen open)" rather than failing. The ticket is used through the item in the main hand while no screen is open, which is how a player would do it. Reading the `actionBar` field directly assumes the player test double exposes it. That is probably the case, but it needs a look.

Beyond the example, `CoreBlocks.register()` has to run before the items so the table's block item binds. `CoreItems` has to add the table to `creativeItems()` and register the tab. `main` now throws `Exception` because, after `server.stop()`, it reads `world/data/` plus `CasinoSavedData.TYPE.id()` plus `.json` with `Files.readString`. That file only exists if stopping the server saves the data, which I should confirm in `CasinoSavedData`.

The example prints rather than asserts, so the pinning belongs in `CasinoTest`. It should check four things. Using the table opens the chooser. Slots takes the wager and pays back under the configured rules. The ticket grants a spin that costs no chips and is counted in the player's stats. The saved data carries the jackpot and per-player stats across a server stop.